The Robolectric tests for facility booking label their class doc comment and several test comments with short codes such as F3, F5, F6 and P1. Those codes point to a numbering scheme that a reader of the test file cannot look up from the code, so they add noise and will go stale if the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with the codes gone from this file and from the other tests that use them.

Today the class comment on FacilityBookingTest says it covers booking a sub-facility "(F5, F6)" and checking availability "(F3)". Some test comments open with a code as well. "F5:" sits on the test that sends a paid booking to payment. "F5, P1:" sits on aPaidBookingIsStoredByItsPayment. "F6:" sits on membersAddedToAFreeBookingAreStoredWithIt, and "F3:" on availabilityFollowsTheTimesOfTheDaysBookings. The text after each code already says what the test checks: the day's slots, persons and package making the amount, the booking being stored by its payment, family members, residents and guests being stored with a free booking, and times being held when a booking overlaps them. The codes add nothing to that. They are tied to an outside list that I would rather not have the tests depend on.

So I strip the code prefixes and keep the sentences as they are. I don't rephrase or merge them. Other comments in the file, such as the note about picking late times because the time picker refuses a past time, stay as they are. I considered swapping the codes for something more descriptive, but the prose already does that job. This is a comment-only change, so no test logic, assertion or name moves, and the tests should behave the same.

Other test files probably carry the same style of codes, so I need to search the project for them and clean those the same way. That search needs care, because names like F3 or P1 might also appear in real identifiers or string data, which must stay. No new test is needed. Running the suite only confirms that nothing besides comments changed.